The online-play countdown misbehaves once it has been started more than once. Every restart, for example after a limit has run out and the player comes back, piles a second timer on top of the first, so time drains twice as fast or faster. A restart after an expiry can also stay stuck in the "interrupted" state. A failed end-of-session report wrongly resumes the countdown. If the warning or minor-player prompt is attempted while nobody is logged in, it is never shown again. A restart should give exactly one clean countdown, and prompts should keep appearing when due.

Right now `startTime` sets `time` and, unless the executor is shut down, calls `executor.scheduleAtFixedRate` with a new `TimeRunnable` every time it runs. It keeps no handle to the task it scheduled. Any earlier one-second task keeps running, so two calls mean two ticks a second against the same `time`, and the class's own comment says so. The `interrupt` flag is also left alone. Once a limit has expired and `interrupt` has become true, a restarted countdown with time left sends an end report instead of counting down, as the field's comment describes. So a restart is never a fresh countdown.

I'll keep the `ScheduledFuture` that `scheduleAtFixedRate` returns in a field. On each `startTime` I cancel the previous one before scheduling the next, and I reset `interrupt` to false there. I could shut down and rebuild the executor instead, but the rest of the service checks `executor.isShutdown()`, and the executor outlives a single countdown. Cancelling one future is narrower. I use `cancel(false)` so that a tick already in progress finishes normally and is not interrupted mid-report. `time` and `interrupt` are written from the main thread, through `startTime` and the HTTP callbacks, and read on the executor thread, so I'm making both volatile so the ticking task sees a reset promptly.

The report callback's `onFailed` clears `interrupt` unconditionally. That is right for a failed start report, but after a failed end report it restarts a countdown that should stay stopped. I'll clear it only when `end_time == 0`. That value probably marks the call as a start report, and I still need to confirm how callers set it. `BzConstants.NEED_AUTH = false` stays as it is in both cases.

In the two dialog methods, `SHOW_WARMING_DIALOG` and `SHOW_NO_ADULT_DIALOG` are set to true before the `hadLogin()` check. When the player is logged out, the method returns without building a dialog and the flag stays true. Every later call then bails out at the early guard, so the prompt is lost for good. I'll set each flag only after the login check passes, right before the dialog is built. The dismissal of `BIND_CARD_DIALOG` or `BIND_PHONE_DIALOG` still happens before the login check, as it does now. I should look at where these flags get cleared to make sure nothing relied on them being set early.

Tests should pin down two things. First, after a countdown expires and the service is started again with a fresh game time, the number of "倒计时" log lines grows by at most about one per elapsed second. That proves only one task is ticking. Second, start a minor's session, log out so the prompt attempt happens while logged out, then start a new session. The re-login prompt should still appear. Another test covers a non-JSON answer failing `getGameVersion`, which touches code outside this class.